The holder type that the eKYC screens use for state (QR hash, OCR results, camera config) is named ConfigStore. That name hides what the type really does: it keeps the latest value and replays it to subscribers. The type should carry a name that says this, across the SDK and every screen that uses it, so readers stop mistaking it for a configuration store.

Today VnptIdentityActivity keeps three of these holders: qrStore, which starts with OptionalValue.empty(); ocrStore, made with empty(); and resultStore, seeded with a new OCRResult. The class behind them extends MappedCall and keeps a SubscriberRegistry. Its createWithValue sets latest only when hasValue is true, so a null value can still be stored as a real value, and one adapter serves both the add and terminate hooks. That is behavior-subject semantics, and "ConfigStore" suggests static settings instead. I am going with a pure rename to BehaviorSubject. I am not adding a new wrapper or alias. All the factory names stay as they are (of, create, empty, createValued, createEmpty), and so does the constructor signature. Call sites then only change the type name, and the empty-versus-valued behavior stays the same.

The rename has to reach every user of the class. That means the import and field types here, VnptOcrActivity, VnptFrontActivity (including its local variable in the flow setup), OcrResultCallback's delegate field and constructor, and FaceScanFragment's configStore. The class file itself moves to match the new name. The field name configStore in FaceScanFragment can stay. Other places that refer to the type are probably ValueSetterAction and the ImageAnalyzerAdapter hook, and they still need a look. No new tests are needed, but the build must compile. The existing checks should still show that empty() gives a null getValue until a value is emitted, and that of(v) replays v to a new subscriber.